When parsing identity FCI data for C1 types, an MST token size byte of 0x80 or above comes out negative (0xC8 yields -56) instead of 128–255. Also, MST tokens count as statically signed by default. The size must be correct and the default should be not signed.

The constructor copies fciData[4] straight into mstTokenSize. Java bytes are signed, so any size byte from 0x80 up widens to a negative int, and the comment even documents that 0xC8 becomes -56. A token size is never negative, so I mask the byte with 0xFF to read it as unsigned, giving 128 to 255 for those values, and I update the comment to say so. The key version fields are stored as bytes, so their sign does not matter the same way, and I leave them as they are.

The mstStaticallySigned field starts as true, unlike every other capability flag beside it, which starts false. Probably parsing only sets it when a flag bit is present, so I still need to check where it gets assigned and confirm false is the right default. A test should parse data with a size byte of 0xC8 and expect 200, check a small size byte is unchanged, and check that mstStaticallySigned is false when nothing sets it.